The typed download listeners for started, progress, completed and failed events can be registered but never removed. Registering the same listener twice also makes it fire twice. Screens and components that subscribe to these events should be able to unsubscribe when they go away, and repeat registration should not produce duplicate callbacks. This would match how the older progress and pending listeners already behave.

Right now `DownloadRegistry` handles the older `progressListeners` and `pendingListeners` collections with `addIfAbsent` and pairs each register with an unregister. The four typed collections, `started`, `progress`, `completed` and `failed`, only get a register method, and that method uses plain `add`. So a listener registered twice is called twice by `notifyStarted` and its siblings. There is also no way to detach a listener, which probably keeps short-lived objects such as activities or views alive and notified after they are gone. `addIfAbsent` suggests these are copy-on-write lists, though I should check the declarations before relying on it.

The obvious fix is to copy the existing pattern. Each typed register switches to `addIfAbsent`, and each type gets a matching unregister that calls `remove`. I'm keeping the return values as the Boolean results, so Java callers see the same shape as the older pairs. Removal during a `forEach` notification should be tolerated if the lists are copy-on-write, but that still needs confirming. Tests should check three things: a listener registered twice fires only once, an unregistered listener no longer fires, and unregistering a listener that was never added is a harmless no-op.